The dungeon generator ore feature registration casts the result of the registry lookup for the dungeon generator block to Block before taking its default state. That cast is noise, since the lookup already yields a block. I want the registration to read cleanly without it, and the feature should behave exactly as before.

In feature(), the OreConfiguration is built from DungeonGeneratorFeatureRuleTest.INSTANCE, the default state of the dungeon generator block (read through m_49966_()), and a size of 2. The block comes from VariousWorldModBlocks.DUNGEON_GENERATOR.get(), and that result is explicitly cast to Block. Judging by how the expression is used, the getter probably already returns a Block or a subtype of it, which makes the cast redundant. It just clutters the line.

I'll drop the cast and call m_49966_() directly on the result of get(). The configuration values, the placement list (count 4, in-square, height range -32 to 32, biome filter), and the registration names all stay the same. One thing still needs a look: the declared generic type of DUNGEON_GENERATOR. If it is something broader than Block, the cast is required and this won't compile. The best check is that the project still compiles and the dungeon generator block still places with the same counts and height range.